Settings carries a generic type parameter that nobody actually uses. Subclasses write `Settings<Object>`, and Kotlin callers have to spell out `Settings<*>` everywhere, in casts, `is` checks and history-settings arrays. Make Settings a plain, non-generic base class so that all of this noise disappears, without changing behaviour.

Right now StateObservable's state lookup casts `stateClass` to `Class<Settings<*>>` before it hands it to `StateHolder.getSettings`. The tool-enabled check also tests `sModel is Settings<*>`. The parameter has no meaning. Java subclasses such as EventTracker, UiConfigFilter, UiConfigTrim and UiConfigAdjustment all pass `Object`. Removing it means every reference has to drop its type argument. That covers the bound on `getSettings` in StateHolder, the `getHistorySettings` return types in the tool panels, and these two spots in StateObservable. Once the class is no longer generic, `Settings<*>` no longer compiles, so I can't leave any stragglers behind. The compiler will find the remaining ones across the project, including files I haven't touched yet.

Behaviour stays the same. Erasure already made `Settings<*>` and `Settings` the same class at runtime. The holder cast still throws when the holder is null, and anything that is not a Settings instance still counts as disabled. Tests should pin down that `getState` still routes Settings classes through the holder, and that `isToolEnabled` still returns false for non-Settings states.